The ad-support code and its tests refer to ad SDK types and members through opaque single-letter names such as X4, W4, Y4, d8 and TD, and fields like `.b`. Nobody can tell what a response, its signals, a touch report or a thrown error mean without digging. I want these references to read by purpose, so the code and tests can be understood and maintained. Behaviour must not change at all.

Right now AsyncLoader builds an X4 around a W4 after calling W4.t(ctx, false). AdRequestState holds that X4 in adResponse. TouchHandler forwards events through adResponse.b.a(event). BackgroundTask waits at most 1000 ms for the future, then calls X4.d with b.e(ctx) and catches Y4. It reads a path from d8.d.r() and joins the result with TD.f(url, "#", query). The tests mirror this by casting to X4 and reading response.b.adUnitId, response.b.context and b.touches. I am giving these types readable names that match what they do: AdResponse, SignalCollector, AdDataException and Flag.AD_QUERY_PATH. The field b becomes signals, and its methods become onTouch and getAdData. Where TD.f only joins strings, I replace it with plain concatenation. I am not wrapping the odd names in adapter classes, because an adapter would add a layer and still leave the confusing names underneath.

Every reference has to move together: the imports, the casts in BackgroundTask and the test, the field type in AdRequestState, and the lines that construct and forward the response. I will need to check that the other files that change with this one agree on the same names. In the test, I keep the same assertions under the new names. The loader should still carry the "unit" ad unit id and the same context. The touch handler should still return false and count exactly one touch. The URI branch should still read "body".